The find-type dialog keeps whatever Context it is handed in a static field. That field is shared by every instance, so it holds on to the calling activity after that activity is gone. When the system re-creates the dialog through its no-argument constructor, the field can be null, and the style lookup in onCreate breaks. The dialog should keep no activity alive and should recover its context when it is re-created.

Today PlatformFindTypeDialog stores the Context from its constructor, and again from Builder.show before buildDialog, in the public static appContext. All resource lookups read it, starting with the setStyle call in onCreate. Because the field is static, the last activity passed in stays referenced for as long as the class is loaded. The no-argument constructor does not set the field. In a fresh process, onCreate would then pass null to ResourceUtils.getResourceId.

I will store context.getApplicationContext() at both assignment sites, so the static holds only the application. Resource lookups do not need an activity, so that should be enough here. In onCreate, if appContext is still null, I will fill it from getActivity().getApplicationContext() before setStyle. The sibling dialogs take the activity itself, because their context fields are instance fields and the fragment releases them with itself, except PlatformAutoLoginDialog, which also stores the activity in a static appContext. This one is static, so I keep the application context instead. I also need to update the field comment.

One edge case still needs a look. If anything reads appContext for activity-only work, such as showing a window or theming, the application context would be wrong there, so I should check the other readers.

A test should re-create the fragment through the no-argument constructor with appContext cleared and confirm that onCreate applies the style without throwing. It should also confirm that after show, appContext is not the activity.